The notification avatar code is hard to follow and does not line up with the message and user model it reads. One step deduplicates user ids through an unclear helper, and the lookups of names, avatar addresses and colours do not match the model's accessors. Group-chat and channel notifications should keep showing the same avatars, from code that reads plainly against the real model.

Today loadUserAvatar looks the user up with findUserInfo on the contacts storage, and I probably need the storage's getUserInfo instead. The batch loader walks u52.Z(userIds), a call whose meaning is unclear. The group appearance builds that list with one entry per message, so repeats are expected, and I replace the call with userIds.distinct(). That loads each author once, in first-seen order, and stays inside the single withTimeoutOrNull(AVATAR_LOADING_TIMEOUT) budget, which keeps only the avatars finished before it runs out. In loadMessageAvatar I read message.authorName and message.avatarColor as properties, matching how the channel appearance now reads the message.

UserInfo needs getDisplayName, getAvatarUrl and getAvatarColor, and ChannelMessage needs getAvatarColor. The colour and URL getters return null because the data carries none. So I still need to check that resolveChatTitle accepts null and that createLetterAvatarCircle picks a colour from the name. Tests should show that repeated ids yield one map entry per user, and that a message with no author name or colour still gets a letter avatar.